When the factory is asked for a bitmap from a descriptor that wraps a Drawable instance, it has no way to turn that drawable into a bitmap, so callers expecting a bitmap from such a descriptor get nothing useful. Drawable-instance descriptors should yield a bitmap just as bitmap and resource descriptors do, and the conversion must not disturb the drawable for any other place that displays it.

Right now the bitmap-producing method dispatches on the exact class of the descriptor. BitmapDescriptor2 returns its stored bitmap and ResourceDescriptor decodes through LoaderHelper.decodeResource, but DrawableInstanceDescriptor has no branch, so it falls through whatever path the method takes for unknown types. The fix is a branch of its own that renders the drawable into a fresh ARGB_8888 bitmap. I size it at the drawable's intrinsic width and height rather than its current bounds, because bounds may be unset, or set for some other view, while the intrinsic size is the drawable's natural pixel size. Drawing requires setting bounds to the bitmap's size, and since the drawable instance is probably shared, I save them with copyBounds and restore them after drawing. That way the drawable goes back to its previous bounds for its other users.

The edge case is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1. Creating a zero- or negative-sized bitmap would throw, so I only render when both dimensions are positive; otherwise the method falls through as it does today. Tests should check that the output bitmap has the intrinsic dimensions, that the drawable's bounds are the same afterwards, and that a drawable without an intrinsic size does not crash.